The level-select screen calls ToastUtils and SPUtils through unclear single-letter members: a method `b` for toasts and a field `a` for preferences. The code is hard to read and tied to those internals. It should use the utilities' named public API, and the lock toast and saved-progress read must behave the same.

In PageActivity, tapping a level beyond currentPass shows the lock_pass message through ToastUtils.b. When the screen loads, it reads the current level by reaching into SPUtils.getInstance("diffLevel").a and calling getInt("key_cur_level", 0) on it. The meaning of `b` and `a` is unclear. Reading the field skips the wrapper's own getter, so the code depends on how SPUtils stores its preferences inside. I'll switch to ToastUtils.showShort and SPUtils.getInt with the same key and default of 0. The lock check stays sPassIndex > currentPass.

MoviesGuessActivity does the same thing on the write side. It reads with a default of -1 and writes through a.edit().putInt(...).apply(). That should become SPUtils.put under the same "diffLevel" file and "key_cur_level" key. If it doesn't, saves and loads would go through different paths. I should still check that put writes asynchronously like apply, or that the difference doesn't matter here. A test should check that saving level N and then reopening the page unlocks up to N. It should also check that tapping a higher index shows the lock toast.